When I tap a photo or video in the event edit screen to open the full-screen browser, it sometimes opens on the wrong item. This happens when the attachment list contains entries with no file type. The browser should open on exactly the item I tapped.

In showPicOrVideoDetail I build chatList from list, and I skip any BaseFileUploadBean whose file_type is empty. The start position I pass as SELCT_CHAT_POSITION, though, is list.indexOf(bean), which is an index into the unfiltered list. Each skipped entry that comes before the tapped one moves that index past the right item in chatList. If the skip happens near the end, the index can even run past the end of chatList. Items with other non-empty types are still added, so they don't cause the shift.

The fix is to compute the position inside the same loop that builds chatList. When the current bean equals the tapped one, I record chatList.size() just before appending its Chat, and only the first match counts, which matches what indexOf would give. If the tapped bean has an empty file_type itself, the position stays -1. I still need to check how BrowseEventPicActivity handles -1. A test should put empty-type entries before the tapped item and check that the passed position points at the tapped item in chatList.